When a member logs out from the "My" page, the EDU_LOGOUT report that should carry their member code goes out after the local data is wiped, so it probably has an empty code. The server logout request is also sent only after the wipe, so it may lack the member's ids. Both need to identify the departing member, and local state must still be cleared even if the server call fails.

Right now clearData calls InitDataUtil.clearData first, sets isLoginOut, and only then reports EDU_LOGOUT with AppConstant.memberCode before switching the reporting user back to "U"+userCode. If clearing the local data resets memberCode, which it very probably does, that report carries nothing. The logout branch (case 3) has the same ordering problem: it runs clearData, shows loading, and only then calls presenter.goExitLogin, so whatever ids that request reads from AppConstant are likely already gone.

The smallest fix is ordering. I move the member-coded Click to the top of clearData, before the wipe, and I call presenter.goExitLogin before clearData in case 3. I keep clearData running right after it, so local state is still cleared whether goExitLogin succeeds or fails. One thing to check is whether goExitLogin reads the ids when the call is made or only later inside an async callback. If it reads them late, reordering alone is not enough. clearData is public, so I also need to look at its other callers. A test should confirm that the logout report carries the member code, that the logout request carries the member's ids, and that local data is empty even when the logout endpoint fails.